The equalizer code calls the same few operations by several different names: checking whether the equalizer is on, formatting a band gain, building a band's preference key, clamping a level and applying stored settings. The band slider listener in the equalizer screen is out of step with the others and with the activity's band-info type. I want one consistent set of calls used everywhere, with slider behaviour unchanged.

Today `EqualizerSeekListener2.onProgressChanged` adds the progress to `activity.equalizerState.baseLevel`, shows the result with `formatBandLevel`, and gates on `isServiceEnabled`. For a user drag it stores the value under `bandKey(index)` via `toStoredLevel`, then calls `applyStoredValues`. The other listeners reach the same operations as `isEnabled`, `formatLevel`, `applySettings`, `apply`, or through separate `EqualizerPrefs`/`EqualizerPrefKeys` helpers. This file also puts `activity.equalizerState` into an `EqualizerBandInfo` local, while the activity still declares that field as `EqualizerState`. So the pieces don't line up. I'm settling on one vocabulary on `EqualizerController`: `isEqualizerEnabled`, `formatGainDb`, `bandLevelKey`, `clampBand` and `applyStoredState`. The level base becomes `minLevel`, which `SliderSeekListener` already reads from `EqualizerBandInfo`. The activity's field type and its remaining helper calls have to move to match.

This is a naming change, so the logic stays as it is. The label updates on every progress change, including programmatic ones. Storing and applying only happen when `fromUser` is true and the equalizer is enabled. An index outside [0, bandCount) is not written, but the stored state is still applied. The reapply button and status text refresh after each drag while the equalizer is enabled. A test should check that the label shows minLevel plus progress. It should also check that a non-user change writes and applies nothing, that a disabled equalizer blocks the write, that an in-range drag stores the clamped value under that band's key, and that an out-of-range index still triggers apply without a write.